The photo-grid click listeners implement an interface named only `c` and override a method named only `a`. Nobody reading them can tell that these are RecyclerView item-click handlers. They should use the real, readable interface and callback names, so the code is understandable and keeps compiling against the adapter library.

Today `PicItemClickListener` implements `cn.bingoogolapple.androidcommon.adapter.c` and overrides `a(ViewGroup parent, View view, int position)`. Its body branches on position 0: when the edit button no longer reads "编辑", it shows a "can't open camera while editing" toast. The names tell a reader nothing about the role of the type or the method. `PicListItemClickListener` in the user activity has the same shape, so both get renamed together to `BGAOnRVItemClickListener` and `onRVItemClick`, with the same parameters. The click logic itself stays untouched.

A rename only works if every side agrees. The interface in the adapter package probably needs to carry the new name and method. Each place that registers these listeners, or calls `a` on one, still needs a look, or dispatch will not compile. Adding a second interface alongside `c` would leave two names for one contract, so I rename it outright. A test should check that tapping position 0 while editing still shows the toast, and that tapping before photos load in the user list does nothing.